When the home screen's content request fails, for example because the server cannot be reached, the loading cover on the main screen stays up forever. The user is left stuck with no way to reach the app. The cover should go away on failure as it does on success, so the error is visible and the screen is usable.

Today the home fragment's error callback shows a toast with the error message and calls refresh_rl.mY() to end the pull-to-refresh. It never tells MainActivity to drop its loading cover, the view main_loading_v. Only the success path probably clears it, so on any failure the cover stays up. The fix is to call ((MainActivity) activity).setLoading(false) at the top of onError. That mirrors what success does, and it avoids adding a timeout or a separate watchdog in the activity. The cast assumes the fragment always sits in MainActivity, which seems to hold here.

The test should start MainActivity with the API URL pointed at an unreachable local port, wait until main_loading_v is no longer shown, and restore the server URL in a finally block so later tests are not affected. Related failure handling in the cashier paging and the dropping of late replies in the statistics reload change alongside this, each with its own coverage.